The player tests each carry their own private helper for simulating a vertical finger gesture on a view. The TV archive player test has one, the video test has another, and the two differ in small ways: one sends a move for every point, the other skips points that equal the starting one. Two copies drift apart and invite a third. I want one gesture helper that every portal screen test can share. It should also cover a plain tap, and the existing volume and brightness assertions must keep passing.

Right now `TvPlayerTest` defines a private static `drag(View, float x, float... y)`. It dispatches an ACTION_DOWN at `y[0]`, an ACTION_MOVE for every further y, and an ACTION_UP at the last y. `VideoTest` has a private `swipe` with the same signature that skips any move whose y equals `y[0]`. With only a down and an up, the event sequence is a tap rather than a zero-length drag. The duplication exists only because each test class grew its own copy.

I'll keep the `swipe` variant, since its tap handling is the more general behaviour, and move it into `PortalTestBase` as a protected static method with a doc comment that mentions the tap case. `TvScreenBase` probably extends `PortalTestBase`, but I should confirm that before relying on it from `TvPlayerTest`. After the move, the base class needs the `MotionEvent` and `View` imports. `VideoTest` drops its copy and its `MotionEvent` import, and `TvPlayerTest` drops `drag` and calls `swipe` instead.

The one behavioural difference is the skipped moves. In `archivePlayerDragsFromTheTouchResumesAndStopsWithTheScreen`, every later y differs from the first: .05 is followed by .35, .65 and .95, and .95 is followed by .75, .55 and .31. So the dispatched event sequences stay identical. The assertions stay unchanged: music volume ending at 5 from 7, and screen brightness reading 38. They are the check that the shared helper reproduces the old gestures exactly. The `VideoTest` swipes should behave as before, because the logic moves without changing.